The API model classes mark their JSON wire keys with an annotation imported from `unnamed.ycy`. Its meaning is unclear, and it is not the Gson annotation readers expect. The models should use Gson's standard field-naming annotation so the mapping to wire keys is readable and maintainable, and the JSON behaviour should stay the same.

Right now RatingDistributionApiModel and its nested Distribution class bind total_count, average_rating, distribution, percentage and score through `@ycy(...)` from `unnamed.ycy`. The name says nothing about what it does. I want Gson's `SerializedName` in its place, keeping every key string exactly as it is. Some property names and keys differ (totalCount vs total_count), so getting one key wrong would silently leave a field at its default value. I'm swapping the import and the annotation only. I'm not renaming properties, and I'm not changing types or nullability.

The same swap has to happen across every model that uses the old annotation: redemption, payment, incentive listing, vendor reviews, and others. In payment models, a KDoc comment names ycy, so that text needs updating too. A test should deserialize a sample JSON payload into RatingDistributionApiModel and check that each field, including the nested distribution entries, is filled from its snake_case key.